The home dashboard is meant to tell users when a newer version of the app is out. SplashScreen checks the version before opening the dashboard and passes the server's reply along, but the dashboard never acts on it. Users on an old build are never prompted to update. When the reply is anything other than "True", which means the app is current, the dashboard should open with an "Update App" prompt. The prompt should show the server's message and offer a "Later" button. Users with a current version, or who reach the dashboard without a version reply, should see nothing new.

The dashboard is started by SplashScreen with commingdash=splash and a MESSAGE extra carrying the version check's reply, and Advertisement probably passes the same extra. In onCreate, after the action bar tabs are added, nothing reads MESSAGE, so the reply is dropped. There is already a showAlertDialog method and a strAppVersion field on MainDashBoard. Going by the test I want to write, that dialog is probably titled "Update App", shows the reply as its message, and has a "Later" negative button. That still needs a look before I rely on it. Nothing calls it on this path, and that is the gap.

The fix is to read the extra at the end of onCreate into strAppVersion and call showAlertDialog when it is present and not "True". I compare with equalsIgnoreCase so a reply of "true" also counts as current. The null check matters. The dashboard is also opened from other places without MESSAGE, and those users must not see a prompt or hit a null pointer. I considered showing the prompt from SplashScreen before starting the dashboard. But the dialog already lives on the dashboard, and Advertisement also lands there with the reply, so checking once where the reply arrives covers both routes. Placing it last in onCreate means the activity is fully set up before the dialog appears.

One interaction matters. The dashboard can also raise a subscription expiry notice, and tests read the latest alert dialog. If the expiry notice comes after the update prompt, it would sit on top and hide it. For the prompt test I arrange a greeting occasion for today, so there is no expiry notice over the prompt, and the update dialog is the latest one.

In the tests, the existing startAsSplash helper hard-codes "True". I turn it into startAsSplash(String versionReply) and keep a no-argument overload that passes "True", so current callers keep working unchanged. The existing splash test gains a check that the latest dialog's title is not "Update App" when the reply is "True". A new test starts the dashboard with the reply "A new version is available". It then checks that the latest dialog has the title "Update App", that exact text as its message, and "Later" on the negative button. Together these pin down both sides of the condition and show that the server's own wording reaches the user.